The string builder helper in the app's utility package is named with a single letter, `a`, and its method `k` tells readers nothing. Call sites like `OpeningRequest.toString()` are hard to follow. The helper and its method should have descriptive names so the code reads clearly, with no change in behaviour.

`OpeningRequest.toString()` currently gets its builder from `a.k(...)`, imported from `app.util.a`. It passes in the decoded prefix string and then appends `session`, another decoded separator and `action`. The name gives no hint that this is a small StringBuilder factory. Other parts of this cleanup are already moving helpers such as `observeLiveData` and `showSnackbar` into `app.util`. So I rename the class to `AppUtils` and the method to `newStringBuilder`, rather than adding a second wrapper next to the old one. Two names for the same helper would only leave the cryptic one in place.

In this file the change is limited to the import and the single call. The `StringDecoder.decodeShort` arguments and the append order stay exactly as they are. Every other caller of `a.k` still needs a look, since the old name will no longer resolve. A test should check that `toString()` output is the same before and after.